From the cashier, the account history's open-bets section takes the user to the withdrawals carousel rather than to their open bets. The withdrawals section, meanwhile, lands on the address-update option. Each section should open the page it names. Open bets should show the bets page on its open tab, listing bets already placed. Withdrawals should show the withdrawal page. Today a user who wants to check a pending bet from the cashier cannot get there, and the start-flow tests only pass because they lean on this crossed mapping.

In UpdateRouteCoroutine the mapping from MyAccountSection to CashierOption is crossed. EVTAVIO_SPORT_OPEN builds a CancellableWithdrawalsSummary from info.withdrawals, falling back to viewModel.getCancellableWithdrawalsModel(). WITHDRAW returns CashierOption.UpdateAddressOption.DEFAULT. So the open-bets history section shows withdrawals, and the withdrawals section shows something unrelated. The existing test withdrawTakesTheAmountOffTheBalance opens the cashier with "ACCOUNTHISTORYOPENBETS" and waits for CarouselWithdrawFragment. It works only because of this mix-up, and its doc comment even describes the open-bets section as leading to withdrawals.

The fix is to give each section its right target. I move the withdrawals-summary branch, with its fallback unchanged, under WITHDRAW. EVTAVIO_SPORT_OPEN then routes to a TextPairOption with no history selection and the tab key for the bets page. That key's name, LOTTERY_TAB_KEY, is unclear for a sports tab. I need to check that it is the key the bets page reads to pick its open tab. Open sports bets have no selection to carry, so passing null is the honest value, and I leave a short comment saying so. I considered keeping a summary-style option for open bets. But the section should open the bets list itself, not a digest of it, and TextPairOption already carries a tab key.

The withdraw test has to stop depending on the bug. I switch it to open the cashier with "ACCOUNT_WITHDRAWALS", which probably resolves to MyAccountSection.WITHDRAW; I should confirm that link-to-section mapping. The test keeps waiting for CarouselWithdrawFragment and asserting that the balance drops to 70.0 after posting 30. I also correct its doc comment.

Open bets needs a test of its own. It should first place a single through "v5/jalvedor": outcome 7000101 at a decimal price of 2.5 with a stake of 10.0. Then it opens the cashier with "ACCOUNTHISTORYOPENBETS". It walks the nested fragments to reach EvtaVioSportsFragment, filters its listRenderable down to EvtaVioSportsMainTicketRow, and waits until rows appear. The assertion should fix both the tab and the content: exactly one row, with filter BetsStatusFilter.OPEN and model.totalCost of 10.0. That shows both that we landed on the open tab and that the bet placed earlier is listed.

There is one edge case in the new test. The bets page's account sheet shimmers until its data arrives. With frames running freely, that animation would keep the looper busy and could stall waitFor. So I pause the choreographer with ShadowChoreographer.setPaused(true) before opening the cashier, so frames advance only as the test moves the clock. I should check that this pause does not carry over into other tests in the class. That needs the new imports for BetsStatusFilter, the sports fragment and row, and ShadowChoreographer.